Analytics events tag where they come from in two ways. The not-logged-in menu sends its short codes ("MNL", "MAN") as a screen name. The terms screen sends "MUT" as a category. These are the same kind of value, a short feature code, but they land in different custom dimensions. Reports therefore cannot group or filter all events by feature in one place. Every event should carry its feature code the same way, under one tag, and the old per-screen forms should go away so nobody reintroduces the split.

Right now the analytics helpers file defines two Context.trackEvent overloads on top of the base call. One takes only a screenName and sends it as a "screen_name" custom dimension. The other takes an optional screenName and a required category. It sends "category" alone, or both keys if a screen name is given. In MenuNotLoggedActivity every call passes screenName: "MAN" for the six help buttons and "MNL" for the drawer items, the help-section toggles and the login button. TermsActivity passes category = "MUT" for back, privacy policy, terms and continue. The values are all the same sort of thing, a three-letter feature code, but they are split across two dimension keys depending on which screen wrote the call.

The cause is just that the two overloads grew side by side with different names for one concept. Merging the keys inside the existing overloads would keep two parameter names that mean the same thing, and callers would still have to pick one. I'd rather have one named parameter, featureTag, that every screen uses, and delete both old overloads outright. Then any stray screenName or category call fails to compile instead of quietly writing to the old key. I still need to confirm where the featureTag form of trackEvent lives and which dimension key it writes. It probably sits with the base analytics calls. Once the overloads go, this file no longer needs the Context import. Its doc comment shrinks to describe only trackScreen, which stays as it is with its "client_data" dimension.

The call-site edits are mechanical. Each tag value stays exactly what it was. The help buttons in bindHelpButtons keep "MAN" even though the rest of the menu uses "MNL". I'm not going to reinterpret that here, because changing the value would move those events in reports, and that is a separate decision. Event names also stay untouched, including "avaliacao_não_logado" with its non-ASCII character. The one behaviour that matters in TermsActivity stays where it is: the continue event is recorded only inside the network-available branch. In abrirTelaDeLogin the login event likewise fires only when the network check passes.

One edge case is the old combined overload. It could send both screen_name and category together. None of the call sites I'm touching use both, so nothing loses information by moving to a single tag. I still need to search the rest of the project for any remaining screenName or category callers, since other screens probably use these helpers too. The compiler will flag them once the overloads are gone. Historical data under the old keys obviously stays where it is. Whoever reads the reports needs to know the tag moves going forward.

While I'm tidying helpers, the UI utility file has showToast and View.hide. showToast duplicates showErrorMessage exactly, a long toast. hide is just visibility GONE, which setVisibleOrGone already covers. Both are probably unused, and I need to confirm that with a project-wide search before deleting them. A build will catch any caller I miss.

For tests, I want one that captures what the base trackEvent receives for a featureTag call. It should check that the custom dimension map carries exactly the tag value under the single key, with no leftover "screen_name" or "category" entry. A UI-level check on a couple of representative taps would pin that the menu still sends "MNL" and "MAN" where it did and the terms screen still sends "MUT". An offline tap on continue should record nothing.